When the quiz test series screen is recreated, for example after a device rotation, the list fragment loses its heading. The restored screen should show the same title and list the series again, just as it did before the configuration change.

QuizTestSeriesActivity2 is a fragment that only has a constructor taking a title, which it keeps in a final field. When the system recreates fragments after a configuration change, it probably instantiates them through a no-argument constructor and restores their state from the arguments Bundle. This fragment has neither a no-arg constructor nor arguments, so recreation either fails or leaves it with no title. That is why the heading goes missing and the list doesn't come back properly.

My fix is to add an empty public constructor and make title non-final. The existing title constructor now also stores the title in the arguments under "title". In onViewCreated, I read title from requireArguments() before setting the heading text, so the fresh and the recreated instance take the same path. I considered saving the title in onSaveInstanceState instead, but arguments survive recreation automatically and avoid a null title on first creation. The test in J14QuizTest should build the activity, recreate it through the controller, settle, and then check that the series list and heading are present.